The record-button test only checks that the audio record button can be drawn before a tap. A button laid out with zero size would still pass even though a user could never tap it. The test should also require that the record button gets a real on-screen size.

Today, in MemoCaptureJobsTest, the editor's audio icon is clicked and the looper is idled. Then the test draws audio_record_button onto a bare Canvas. Drawing proves nothing about layout. A view measured at zero width or height draws without complaint, so a broken layout would slip through. The comment already claims the button is "on the screen", so the check should back that claim up.

Sibling tests are gaining the same kind of guard. MemoJobsTest's layOut and unsized helpers lay out a window's decor view and report which of the given view ids ended up without a size. I will reuse them here rather than write my own measuring code. I lay out editor.window.decorView, pass the result to unsized with R.id.audio_record_button, and assert the list is empty. An empty list gives a readable failure message when it breaks. The check goes before the draw and before the Choreographer is paused, so layout runs normally.